The alert feed sometimes files alerts under the wrong day group when the clocks change, because "today's midnight" comes out an hour off on those days. Separately, filtering out the user's deleted alerts can crash with a null pointer when a group's list already holds a null entry. Alerts should always group by the correct local day, and deleted-alert filtering should tolerate null entries without failing.

In `AlertFeedController` I find local midnight by cloning the current `Calendar` and calling `add` with the negated hour, minute, second and millisecond. `add` on `HOUR_OF_DAY` moves by elapsed hours, so on a day the clocks go forward the wall-clock hour exceeds the hours elapsed since midnight, and subtracting it lands at 23:00 of the previous day. On a day they go back it lands at 01:00. The `tomorrow` boundary, cloned from `today` and moved with `add(DAY_OF_MONTH, 1)`, inherits the error. I could compensate with `DST_OFFSET` arithmetic, but simply using `set` to zero those four fields lets the calendar resolve the wall-clock midnight itself, which is simpler and correct in both transition directions.

In the deleted-alerts loop, matched entries are set to null instead of removed so indices stay valid, and all the nulls are removed together afterwards. The check calls `getId()` on each entry without guarding, and a null entry throws. Since the loop only nulls the index it has just checked, nulls must already be in the lists when it starts, probably from how the hierarchy is built or from an earlier pass, so I still need to look at where they come from. Guarding with a null check before `prefs.contains` keeps existing nulls in place for the later removal. A test should fix the default time zone to one with daylight saving, pick a transition date, and assert `today` is 00:00 that date. A second test should check that a group list containing a null entry filters without throwing.